The text state class names its fields after the wrong things, and that makes the text layout code hard to read and easy to break. The font is stored in a field called "paint". The Tw word spacing is called "lineWidth", and the Tw operator class is named as if it set line width. Leading is called "wordSpacing", font size is called "leading", horizontal scaling is called "alpha", and the running text advance is called "horizontalScale". The fields and the operator should carry their PDF meanings, and rendering output must stay exactly the same.

The text state keeps its values under names that don't match how they are used. The font cache calls getCharWidth and getFontInstance on `paint`. The `Tw` operator writes `lineWidth`, and the layout code adds it as extra spacing when the character code is 32. The `'` and `"` operators move to the next line by `-ts.wordSpacing`, so that field really holds leading. The glyph matrix is built from `leading * alpha` and `leading`, which makes those two font size and horizontal scaling. `horizontalScale` is the pen advance that each glyph translates by and adds its width to. Anyone reading the Type3 layout, where `leading` and `alpha` feed the `AffineTransform`, is misled.

I want a rename only, with no change in behaviour. The new names are `font`, `wordSpacing`, `leading`, `fontSize`, `horizontalScaling` and `advance`, and the operator class becomes `WordSpacingOperator`. Because these are public fields, every reader has to change at once: `ShowTextOp`, the base and simple font layouts, `CharGlyphRenderer`, this Type3 layout, and probably the operators for Tf, Tz, TL, Tc and Td. I also need to check that each value still lands in the same slot. The two-name swap between `wordSpacing` and `leading` is the risky part. I'll keep the copy constructor copying the same set of values under the new names, and I'll reorder the constructor defaults so that `horizontalScaling` still starts at 1.

Tests should show that rendering is identical. Tw must add spacing only to code 32, and in the standard-font path only when a single byte was consumed. TJ numbers must still subtract from `advance` scaled by font size and horizontal scaling. `'` and `"` must still move down by the leading. After a Type3 string, the restored state must keep the final advance.